The app crashes, or ends up in a broken state, when an API reply comes back after the screen that asked for it is gone. Examples are a drawer page whose Home activity is recreated mid-request, and Kerala Glimpses arrows tapped before any images load. The tests cannot catch this today: they never see uncaught exceptions from other threads and cannot slow a reply. Tests should fail whenever the app would crash on a device.

Right now the shared test base serves canned replies instantly. It also has no view of exceptions thrown off the test thread, for example on a network callback. So a late reply hitting a destroyed view, or a click handler indexing an empty image list, can blow up on a background thread while the test still passes. To reproduce the recreation case I need a reply that arrives after `controller.recreate()`. A per-path delay through MockWebServer's `setHeadersDelay` does this without touching the dispatcher, and a default of zero keeps every existing `reply` call unchanged.

For crashes, I install a default uncaught-exception handler in `startApi` that queues each throwable. In `stopApi` I rethrow the first one as an AssertionError with it as the cause. That check runs after the server shutdown, so the cleanup still happens. With this in place, the new HomeTest cases and the fixes they exercise (such as keeping a drawer page when Home is recreated mid-request) are actually enforced rather than silently passing.